The ratio group list's adapter uses short, unclear method names (t, r, f, k) where RecyclerView expects onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. As written, the overrides probably do not match anything the framework calls, so the list may not build or show rows. The adapter should follow the standard RecyclerView API so the groups render and refresh.

Right now RatioGroupAdapter marks t, r and f with @Override and calls k() in setGroups to refresh. These names are unclear. Against the androidx RecyclerView.Adapter, the abstract methods are onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh call is notifyDataSetChanged. Unless something else declares t, r and f, the @Override annotations will not compile and the adapter never implements its abstract methods. The fix is to rename the methods to the real API names. I am not keeping the short names behind a wrapper or shim, because the framework calls only the real names.

The bodies stay as they are. onCreateViewHolder still inflates item_format_ratio with a null parent, and I am leaving that alone here. The detail adapter has the same short names and also uses holder.a where it means itemView, so it gets the same renames. Other adapters in the project probably need a look too. A test should check that setting groups gives the matching item count and that each row's title binds from its RatioGroup.